In AnimationInfo, the curtain list field and its accessors are named with the unclear abbreviation "curtainIfs". This reads like a typo, or like it has something to do with conditionals, which hurts readability for anyone working with the curtain settings. The field, getter and setter should carry a clear name that says they hold CurtainInfo entries.

AnimationInfo keeps a final ArrayList of CurtainInfo named curtainIfs, with getCurtainIfs returning the live list and setCurtainIfs clearing it and copying in the entries it is given. The "Ifs" suffix is unclear. I want the name to match the element type, so I'm renaming the field to curtainInfos and the accessors to getCurtainInfos and setCurtainInfos. I'll also update the setter's Javadoc, which mentions the getter by name. I'm not adding deprecated aliases under the old names, because a clean rename keeps the class smaller and avoids two names for the same list.

Behaviour should stay the same. The getter still hands back the live list. The setter still clears before it calls addAll, so passing null still throws after the list is emptied, and passing the list's own getter result still leaves it empty. Both documented quirks remain as they are. Every caller of the old getter and setter elsewhere in the project needs a look and an update, and so does anything that reaches the field by name, such as reflection or serialization keyed on field names. A test should check that setCurtainInfos copies the entries and that getCurtainInfos returns the same list instance.